When I leave the all-songs screen, the shared player and a pending song-info run can still call back into a screen whose view is gone. Songs should keep playing without touching that dead screen. Separately, the interstitial ad on this screen never appears.

Today the all-songs fragment sets callbacks on the static player in HomeActivity and posts song-info work through progressHandler. Neither is cleared when the view is torn down. So a song that finishes preparing, or one that completes, can run listeners bound to views that no longer exist. Probably the same holds for a message still queued on the handler. The interstitial has a listener that shows it once it loads, but nothing here ever calls loadAd, so it never shows.

I'll override onDestroyView. It will remove queued message 0 from progressHandler and hand the player back through HomeActivity.releasePlayerCallbacks. That swaps in a neutral prepared listener that still starts the song, and it clears the completion listener. This way playback keeps going rather than being stopped or reset. The sibling fragments get the same hook. I'll also call mInterstitialAd.loadAd(adRequest) right after its listener is set.

A test should leave the screen mid-prepare and check three things: the song starts, nothing touches the old views, and no stale handler message fires.